The Robolectric start tests only cover application-level setup, such as whether the ad options initialise once the agreement is stored. Nothing checks that a fresh launch actually gets past the splash screen. Nothing checks the privacy terms dialog or the main screen that comes after it. If any step breaks, for example if the dialog's agree button stops starting the main screen or the tabs stop switching, no test fails. I want tests that walk the real launch path from splash to main. They should confirm the main screen shows its tabs with home first, and that tapping another tab switches the visible page.

The existing start test class runs under RobolectricTestRunner. It exercises `MyApplication` directly, for instance checking that ad option initialisation only happens once the agreement is stored. No test builds an activity, so the splash flow, the agreement dialog and `MainActivity`'s tab setup are all untested. The goal is end-to-end coverage of the launch path without touching production code. Everything the tests need should come from public or test-reachable surfaces: the splash's dialog, the fragment manager, `getFragmentHelper().tabs`, the `tab2` view and the view model.

I will write a shared helper that builds `SplashActivity` with `setup()`. It takes the latest shown dialog as an AppCompat `AlertDialog` and clicks its positive button, then idles the main looper so any posted work runs. I probably need to check that the splash dialog really is an androidx `AlertDialog`, or the cast fails. Next I read the next started activity from the shadow, assert that it is not null and targets `MainActivity`, and build `MainActivity` from that same intent so any extras carry over. Using the real intent is better than building `MainActivity` on its own: it proves that agreeing actually leads to main. For a clean run this assumes no agreement is stored yet, which should hold because Robolectric gives each test fresh prefs.

To decide which tab is shown, I look through the support fragment manager's fragments and take the visible one. I also assert that at most one is visible, since a show/hide bug that leaves two visible should fail loudly rather than pass by picking the first. The first test checks that there are three tabs in the fragment helper and that a `HomeFragment` is visible on arrival. The second clicks `R.id.tab2`, idles, and expects a `ToolFragment` to be visible.

The second test also pins the view model side. After switching to the tool tab, `MainVm.getTabBarVisible()` should hold `Boolean.FALSE`. I believe that is the intended behaviour for that tab, but I should check it in `MainActivity`/`MainVm` before relying on it. Getting the view model needs a cast through `BaseVMActivity<?, ?>` for `getViewModel()`, then a cast to `MainVm`. I also need to confirm that `tabs` is accessible from the test package. The new imports cover the dialog, intent, fragment and activity types, plus `assertEquals` and `assertNotNull`.